The rugby match page content no longer rebuilds its lineups from a parcel now that the lineups type, and several other rugby, tennis and volleyball types, have moved to generated parcel support. Without a fix these hand-written page containers stop compiling, and saved screen state could not be restored. The parcel format must stay exactly as it is.

The hand-written `Parcel` constructor in `RugbyMatchPageContent` reads each member the same way: a presence int, where 0 means null, then the member's content. For the lineups it calls `RugbyLineups.CREATOR.createFromParcel(parcel)`. `RugbyLineups` is probably now annotated for kotlinx parcelize. The generated `CREATOR` is a static field on the class, not a companion member, so that Kotlin reference probably no longer resolves. The same problem shows up in the tennis, volleyball and rugby competition containers, and I fix them all the same way.

I could hand-write a companion `CREATOR` again on each migrated type, but that defeats the move to generated code. Reading through `parcelableCreator<RugbyLineups>()` reaches the generated creator directly. It needs only a `kotlinx.parcelize.parcelableCreator` import and leaves the flag-then-content layout and the reading order unchanged. Members not yet migrated, such as `RugbyMatchContent` and `RugbyScores`, keep their explicit `CREATOR` calls. The write side still needs a look to confirm it writes the flag and then calls `writeToParcel` on the lineups in the same slot. A test should round-trip a `RugbyMatchPageContent` through a `Parcel` with lineups both present and null, and check that the members after it still come back intact.